In GiftSendFragment, the injected fields are named against their types. `sender` holds a PaymentManager and `paymentService` holds a BillingManager. The payment call then reads as though the billing object were the service, which misleads anyone reading or maintaining the gift-sending flow. The field names should match what they hold.

Right now the fragment takes two injected fields, `sender` of type PaymentManager and `paymentService` of type BillingManager. When the gift container closes, it calls `sender.startPaymentWithList(paymentService, PaymentService.PAYMENT_SERVICE_GIFT, pairs)`. Having a field called `paymentService` next to the `PaymentService` constant makes it easy to mistake which object is which. I'll rename the fields to `paymentManager` and `billingManager` so each name states its type. Behaviour stays identical: same call, same arguments, same order.

The fields are public and filled by member injection, so the injector helper has to change too. Its `injectSender` and `injectPaymentService` become `injectPaymentManager` and `injectBillingManager`. The generated component code that calls them also has to follow, and it keeps pulling from the same providers. Other code outside these probably touches these public fields, and that still needs a look. Compiling covers most of the risk. A test should check that both fields are non-null after injection and that sending a gift still reaches `startPaymentWithList` with the BillingManager as its first argument.